The pubsub facade no longer lines up with the classes around it. Unsubscribing demands a ChannelSubscription, so the app's unsubscribe outcome handler, which implements the generic SubscribeCallback, cannot be handed in. The session-cleanup logging on unsubscribe calls a logger on the manager instance. Resuming a streaming request calls a helper function rather than the resume job class that now holds that logic. I want the facade to accept any SubscribeCallback for unsubscribe, log cleanup through the streaming manager's shared logger, and resume streams through the job, with behaviour otherwise unchanged.

Today `unsubscribe` in PubSubFacade takes a `ChannelSubscription` as its callback. It launches on `service.scope`, checks `service.canConnect()`, and after a successful stop it walks the streaming manager's sessions. It collects every sessionId whose topic and channel both equal the model's, and only then calls `manager.cleanupSession` on each. Around that it logs three times through `manager.logInfo`. `resumeIMStreamingRequest` on the facade delegates to a function also named `resumeIMStreamingRequest(service, requestId, msg, callback)`.

The need comes from the app side. The new unsubscribe handler is a `SubscribeCallback`. On success it launches the follow-up on the manager's scope, and on failure it warns and drops its key from `unsubscribingKeys`. With the parameter pinned to `ChannelSubscription`, that handler probably cannot be passed. The narrowest fix is to widen the parameter to `SubscribeCallback` and import it. I should check that the body only uses the success and failure methods that interface declares. The logger lives on `StreamingMessageManager` as a shared call, so the three cleanup logs should go through `StreamingMessageManager.logInfo`. Keeping instance calls would depend on the instance also exposing that method, which I should not assume.

For resume, the job class `ResumeIMStreamingJob` already holds the logic and takes a `StreamCallback`, so the facade should build one and call `run()` inside the launched coroutine. Routing through the job keeps one implementation instead of a parallel function. Its edge cases stay as they are. A missing `sessionCallback` returns silently. A null connection `b` sends the failure straight through the dispatcher with code -1002, not through `runOnMainContext`. Callers of the old function elsewhere still need a look.

A test should pin down several things. `unsubscribe` accepts an arbitrary `SubscribeCallback` and reports success and failure to it. Cleanup removes only sessions where both topic and channel match, and sessions with no attributes stay. Resuming with a null connection yields exactly one failure with -1002. A normal resume sends a request carrying the given requestId, the topic and channel headers, and `response_mode` set to streaming.